Across the presenters, every request chain picks its threads through scheduler references such as io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). It is unclear what these are, so a reader cannot tell from the code which thread does the network work and which delivers the result. The wanted behaviour is plain and should read that way. Requests run on RxJava's standard IO scheduler, and results reach the observers on the Android main thread, where view updates must happen. This makes the threading easy to check and keeps it tied to the public library API.

In this presenter, loadMineInfo, the cover save, the user-icon update and the cover-size save each call a data-manager method. Each chain then calls subscribeOn with io.reactivex.g.b_2.b(), observeOn with io.reactivex.a.b.b_2.a(), and subscribes an observer keyed by getView().hashCode(). uploadMedia builds its stream with io.reactivex.f_2.a(...) and BackpressureStrategy.BUFFER, then calls .b(...) and .a(...) with the same two references before subscribing AvatarUploadSubscriber. From the way they are used, the first reference is probably the background scheduler for subscription and the second the main-thread scheduler for delivery. That is only an inference, and it is what I want to make explicit.

The fix is to name the schedulers directly. I will use io.reactivex.schedulers.Schedulers.io() where work is subscribed and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() where results are observed. I am keeping the fully qualified form instead of adding imports. It matches the inline style the chains already use, it keeps each edit to the two scheduler arguments, and it avoids changing imports across many files. I could wrap the pair in a shared transformer in a base presenter, but that would alter every chain's structure and hide the threading again. I want the threading visible at each call site.

uploadMedia needs care. Its stream creator and its .b/.a operator names are as unclear as the scheduler references, and I am leaving those calls as they are. I am only replacing the scheduler arguments. I infer that .b and .a take the subscribe and observe schedulers, because they are positioned like the other chains, but I should confirm this before relying on it. The observers, the getView().hashCode() keys, and the JSONException handling that only prints the stack trace all stay untouched. The comment saying a view must be attached when subscribing is still true.

The same substitution is needed everywhere the old references appear, including the like, opus-list, article-list, recommend-topic, detail, location and fans presenters. Afterwards I will search the project for any remaining uses of io.reactivex.g.b_2 or io.reactivex.a.b.b_2. The build also has to depend on RxAndroid for AndroidSchedulers to resolve, which I still need to check.

For tests, I want to pin down that request work does not run on the main thread and that each observer's callback runs on it. One way is to use RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline or test schedulers and assert that the hooks are hit. On a device, a check of Looper.myLooper() inside the callbacks would do the same. A test should also confirm that uploadMedia still delivers to AvatarUploadSubscriber with buffering behaviour unchanged.